Every time a widget is configured, another periodic refresh job is added next to the existing ones. With several widgets or repeated setups, the worker runs several times per period, and the newest refresh interval never replaces the old ones. There should be exactly one pending refresh job at any time, using the latest interval.

Separately, the saved coordinates and region should follow the city name that is in the text field when the user confirms. An unknown name should fall back to the default place.

Right now the confirm handler builds a PeriodicWorkRequest for MYMWWorker tagged "name.priderix.mymw.WORK2x2" and calls plain enqueue. The comment relies on cancelAllWorkByTag in MYMW2x2.onDisabled to clean up. That covers removal, but while widgets stay placed every confirmation adds one more live request. So refreshes multiply, and old intervals keep running. I will switch to enqueueUniquePeriodicWork under the same string as the tag, with ExistingPeriodicWorkPolicy.REPLACE. The 4x1 and 2x2 config activities get the same name, so all three screens share one request. KEEP would leave a changed refresh interval unapplied, and a separate cancel-then-enqueue is not atomic, so REPLACE fits. The tag stays on the request, which means the existing tag-based cancel in onDisabled still works. One side effect is that REPLACE probably restarts the period from the moment of confirmation.

In savePrefs, ll and region are probably set only when a city is picked elsewhere, so a name typed or edited afterwards can save stale values. I will look up the upper-cased text in lcity using the default locale. On a match, ll and region come from city_ll and city_regions. Otherwise ll becomes null, which sends it down the existing default-place branch. The upper-casing assumes lcity holds upper-case names, which still needs a look. A test should configure twice through different screens and assert exactly one unfinished work item under the tag.